When the server rejects a request with a non-success status, the app only learns that the call failed. It never learns why, because the error passed on carries only the request URL. Users get no useful feedback, such as "验证码错误" for a wrong SMS code during registration. Failed responses should carry the server's own result and message, so that screens can show the real reason.

Today `onResponse` in `RetrofitCallback` calls `onSuccess` when `response.isSuccessful()`. Otherwise it calls `handleError` with a bare `IllegalAccessException` and the request URL, and `onFinish` runs in the finally block either way. The response's error body is never read, so the server's explanation is lost. The error object also does not record the status code.

I'll keep the `IllegalAccessException` and the URL argument, so existing error handling downstream stays the same. The server's refusal goes in as its cause via `initCause`. That way the observer that reports errors (probably `BaseApiObserver`) can look at the cause and display the message.

A small helper reads the error body as JSON. The body may be wrapped under "APIDATA", so it unwraps that when present. It takes "result", falling back to the HTTP code, and requires "message". From these it builds an `ExceptionHandler.ServerException`. If anything fails, such as a null body, non-JSON content, or a missing message, it returns null and the exception simply has no cause, as before. The observer side still needs checking to see whether it unwraps this cause. A test should register with a wrong SMS code and assert that the toast shows the server's "验证码错误" and that no next screen opens.